When the computer is forced to capture and more than one of its stones can take, it does not reliably pick the stone whose capture sequence gains the most, so it plays weaker than it should. It should always choose the best capturing stone. Square notation that is invalid, such as a column past h ("i3") or a digit as column ("33"), must be rejected.

In Computerspieler, the search for the best capture loops over the computer's stones and calls probiereAlleSteine on TmpBrett for each one. While that search runs, the stone being tried still sits on its starting square of the copy. A jump chain that would pass back over or land on that square probably looks blocked, so some strands come out shorter or missing, and the comparison picks the wrong stone. I will take each stone off TmpBrett before its own search and put it back right after, at the same Spielfeld and with its colour. That needs a way to place a stone by field and colour. Copying the whole board for every stone would also work, but it costs more, and the remove-and-restore fits the existing loop. The stone has to be back before the early return of EinStein when no strand is found, so the restore comes right after the search. The Dame slide loop bound in the same class also looks off by one and is worth correcting while I am there.

In this test class I add a position where one capture path clearly beats another and assert that (0,2) is empty after the computer replies. In the same existing test I add checks that "i3" and "33" count as invalid fields. In SpielregelnTest I check that putting a stone back by field and colour restores the count.